The options base activity carries some leftover clutter: a redundant local copy of the adapter field inside addOptionItem, and a divider declared under a wider type only to be cast back. This is cleanup across the project. It should read plainly with no change in behaviour.

In addOptionItem I copy optionsAdapter into a local before the null check. That copy adds nothing, since the field is only assigned in onCreate. Checking the field directly keeps the documented contract: if the adapter has not been created yet, nothing happens. I am not assuming other threads touch this field. The activity probably only calls it on the UI thread, and I should look at the callers to confirm that.

In the setup code, the divider is declared as RecyclerView.ItemDecoration and then cast to DividerItemDecoration just to call setDrawable. Declaring it as DividerItemDecoration from the start removes the cast. Nothing about the divider changes: same orientation, same drawable, same order of addItemDecoration and setAdapter. I am leaving the getResources().getDrawable call alone. Other dialog and activity classes get similar dead-code trimming. A check is enough that the list still shows dividers and that addOptionItem before onCreate is still a no-op.